The remote request signer for S3 ignores the request body. It always signs with payload signing turned off, so any S3 request that carries a body is signed without a hash of that body. S3 operations that need the payload hashed, or that check content integrity, can be rejected or left unprotected. Requests that have a body should be signed over it. Requests with no body should keep working as they do today.

Today the signing method builds an unsigned SdkHttpRequest and calls AwsV4HttpSigner with the server credentials, service name "s3", the request's region, and double URL encoding and path normalization both off. It also sets PAYLOAD_SIGNING_ENABLED to false and passes no payload. The signature therefore never covers the body, even when the incoming remote-sign request has one. The remote-sign request probably carries the body as a string, since body() is used that way. The fix is to hand the body to the signer as a UTF-8 content stream and to turn on payload signing exactly when a body is present. When the body is null, the payload stays absent and payload signing stays off, so bodyless GET and HEAD signing should behave as before. I am not forcing payload signing on for every request, because with no payload the signer has nothing to hash.

UTF-8 is a risk. If clients send binary or non-UTF-8 bodies as strings, the hash will not match what the client actually sends, so that contract needs a look. The request model in the other changed files probably needs to expose body(). Tests should sign one request with a body and one without, and compare the x-amz-content-sha256 header against the expected SHA-256 of the body for the first and against the default unsigned value for the second.